Each of the game test classes repeats the same setup: its own static temporary game directory, plus a before-all hook that starts the headless host in it. Every call into the host is also written as `Host.run(...)`. This is noisy and easy to get wrong when a new test class is added. I want a test class to get a running host and its game directory just by saying it is a host-backed test. Tests that read files from the game directory, such as the block ESP config, must keep working.

Right now StorageAndBlockEspTest, PlayerEspAndHudTest, ClickGuiAndFpsTest, AutoTotemTest and probably other test classes each declare a `@TempDir static Path gameDir` and a `@BeforeAll static void start()` that calls `Host.start(gameDir)`. Their `@BeforeEach` and test bodies then drive the game through `Host.run(...)`, passing command strings like "join 0 64 0", "key rshift", "tick" or "frame" and asserting on the text that comes back. The setup is the same in every class, so the duplication adds nothing except more places to forget a step.

The plan is to make these classes extend Host. Once the lifecycle lives in the base class, the subclasses can drop the temp-dir field, the `@BeforeAll` method and the imports for `Path`, `BeforeAll` and `TempDir`. JUnit Jupiter finds `@TempDir` static fields and `@BeforeAll` static methods declared in superclasses, so one declaration in Host covers every subclass. Because `run` is a static method on Host, subclasses can call it unqualified. That is why every `Host.run(...)` becomes `run(...)`. The command strings and expected outputs do not change at all.

I prefer this to the other shape the code suggests, which is a JUnit extension or a shared static helper that each class calls in its own `@BeforeAll`. A helper still leaves one hook per class to forget. An extension would need an annotation plus some way to inject the directory, and StorageAndBlockEspTest reads `gameDir` directly: it deletes and reads back `config/spin-block-esp.properties` under it. Inheriting a static `gameDir` keeps that code working without change, as long as the field in Host is visible to subclasses.

Host itself has to change to match. It needs the `@TempDir` static field and a `@BeforeAll` method that boots the game into it. It also has to be a non-final class with a constructor that JUnit can call through each subclass. I need to check how `Host.start` behaves today. If it boots the game only once per JVM, the second test class will get a fresh temp dir while the game still points at the first one. Then the config-file test would look in the wrong place, so I need to confirm which directory the running game actually uses. I should also make sure the new base-class lifecycle method does not clash with an existing static `start(Path)`. Host has no `@Test` methods, so it should not run as a test class on its own, but that is worth confirming too.

There are a few edge cases. Any remaining test classes that are not in this batch need the same conversion, or they will still call `Host.start` themselves and might start the host twice. Classes whose `@BeforeEach` does more than join, like AutoTotemTest's "leave", "tick", "join 0 64 0" sequence, keep that logic as it is. Only the class-level boot moves. Static fields like `SpinClient.chestEspEnabled` are still reset per test as before.

For verification, the existing suites are the test. Every class should pass unchanged with the new inheritance, and the settings test that deletes, writes and re-reads `config/spin-block-esp.properties` should pass. That test shows the inherited `gameDir` is the directory the running game actually writes to. Running two converted classes in one JVM will show whether startup and the temp directory behave correctly across classes.